Several UI test classes each carry their own copy of the same launch sequence: sign in, set the forum's event as the current one, let IntroActivity hand over to MainActivity. Keeping these copies in step is error-prone, and one shared way for all these tests to start the app is wanted.

RecommendationsTest, ProgrammeScreenTest and SessionDetailScreenTest all repeat the same steps. Each calls SignedIn.asUser(), sets EventDefaults.id to "a0E5g000001GfsAAE" and the timezone to "Europe/Zurich", and builds IntroActivity with an ACTION_MAIN intent. It then waits up to 10 seconds for a started activity, takes that intent, tears the intro down, and builds MainActivity from it. The only differences are a comment in one copy and the fact that SessionDetailScreenTest inlines the steps in openSession instead of using a private startMain.

I'll move this into the existing SignedIn helper object as startMain. It takes the ComposeTestRule, because the wait needs it, and an optional user that defaults to USER and is passed on to asUser. That way a later test can start the app as a different user without copying the steps again. The helper returns MainActivity so callers can still reach navController. SignedIn needs new imports for ComposeTestRule, EventDefaults and MainActivity. I should also check it already has Robolectric, shadowOf and IntroActivity imported. Behaviour should not change, so the existing assertions stay as they are and serve as the check.